The BoomStream class will not compile. It refers to the SDK's fill-mode and stream-type enums through names like BRTCDef$BRTCVideoFillMode, which javac does not accept as a way to name a nested type. It also imports RtcStreamState from a package that no longer holds it. The same pattern breaks the sibling engine and render-view classes. The rendering module needs to build against the SDK and the app's own rtc package, with its behaviour unchanged, so that the renderer can be used again.

BoomStream imports org.jaltavia.sdk.BRTCDef$BRTCVideoFillMode and BRTCDef$BRTCVideoStreamType. It uses those dollar-sign names in the fillMode field, in the constructor default of BRTCVideoFillMode_Fit, in the local stream-type variable, and in setStreamType and setFillMode. The dollar sign is the binary name of a nested class, but Java source has to name a nested type as Outer.Inner, so these imports and references fail. RtcStreamState is imported from app.jaltavia.rtc.model.stream, and in this project it now appears to sit under app.rtc. BoomRTC, for example, imports it from rtc.sdk.api.model.stats.

My fix is to import only the outer BRTCDef and qualify every use as BRTCDef.BRTCVideoFillMode or BRTCDef.BRTCVideoStreamType. I could import each nested enum on its own line instead. Keeping the BRTCDef prefix matches how the SDK groups these definitions, and it matches the other classes I am fixing the same way. I point the RtcStreamState import at app.rtc. The constructor default of Fit, the fillModeSet flag in setFillMode, and the empty body of setStreamType all stay exactly as they are. This is a naming fix only.

The same problem needs fixing in BoomRTC, TrtcEngine, TxRenderView and probably other files that still use the dollar form or the old rtc.* and app.jaltavia.rtc.* packages. I should search the whole tree for "BRTCDef$" so none is left behind. The main test is that the module compiles. It is also worth checking that a new BoomStream still has fillMode set to BRTCVideoFillMode_Fit with fillModeSet false, and that setFillMode sets both fields.